The companion constructors on SettingsIxdaVioState and similar classes take an opaque marker type, Sv.h_2, whose purpose is unclear to readers. They should use the standard Kotlin default-constructor marker, so the code reads clearly and stays consistent with the rest of the codebase being migrated.

Right now SettingsIxdaVioState builds its static Companion by calling a constructor that takes an Sv.h_2 parameter, passing a cast null. That constructor just delegates to this(), so the parameter exists only to tell it apart from the no-arg constructor. It plays the same role as kotlin.jvm.internal.DefaultConstructorMarker, yet the unclear name hides that. So I'll switch both the import and the parameter type to DefaultConstructorMarker and keep the cast at the call site. The null stays typed so the compiler still picks the marker overload.

Behaviour doesn't change, since the body still delegates to this(). The same rename is going through many other Companion classes, such as PinScreenState, VersionComparator and the chart classes. Any remaining users of Sv.h_2 still need a look before that type can go. A compile of the module is the main check. Beyond that, a simple test that Companion is non-null after class load would do.